When the stored PHP session in preferences isn't valid JSON (for example, it's empty or was never saved), the web tab drops every cookie that should come after it, including the token cookies, even when a valid token is stored. A bad or missing session should only cost the session cookies. The rest of the cookie setup should still run, so pages that depend on the token still work for users without a usable stored session.

Right now the whole cookie setup sits in one try block. The method enables cookie acceptance, then reads "PHPSESSID" from PreferenceCache with an empty-string default and passes it to JSONObject. If that value isn't valid JSON, which probably includes the empty default, the constructor throws. The outer catch then swallows the exception, and everything after it is skipped. That includes the PHPSESSID cookies for the three hosts and the token cookies built from "mbidtoken". The comment above the block even describes this silent skipping.

My plan is to put the session read, the JSON parse, and the three PHPSESSID setCookie calls in their own inner try/catch with an empty catch. A session parse failure then falls through to the token section. I considered checking for a blank string before parsing, but that would only catch the empty case and not malformed JSON. Wrapping only the JSON parse would also be awkward, because all three cookie calls need phpSessionObj. The outer try stays in place, so failures in the token part or in CookieManager still skip whatever remains. I'll update the comment to say so. A test should store an invalid PHPSESSID value and a non-empty mbidtoken, then check that the token cookies are set and the PHPSESSID cookies are not. It should also check that a valid session still sets PHPSESSID on all three hosts.